In the order details screen, the item list sometimes shows the wrong status on an item. When a row is reused for an item whose last status id has no matching entry in the order's status list, the row keeps the label of the item it showed before. A user can then see an item marked "POSLATA" when the order gives no status for it at all. An item with no known status should show no status label, however rows are recycled. This also needs a test, so that a reused row cannot carry over an old status again.

Today, when OrderItemsAdapter binds an item row, it takes the OrderItem at that position from order.getOptions(). It then loops over order.getExtras(), and when the item's getLastStatus() equals a StatusInfo's getStatusId(), it sets statusText to that entry's short name in upper case. The comment says it plainly: with no match, the label is left as it is. That is fine for a fresh row, but RecyclerView reuses view holders. A row that last showed "POSLATA" and is then bound to an item with an unlisted status keeps the old text and the old visibility.

The fix is to reset the row before the loop. I hide statusText first, so the label shows only if an entry matches. I choose this over clearing the text in an else branch after the loop, because a reset at the top covers every way out of the loop without a flag to track. I also update the comment to say the label stays hidden. I still need to check that the match branch makes statusText visible again, since hiding it first would otherwise hide every label. If it doesn't do that yet, it has to.

Edge cases: an order with an empty extras list now shows no labels at all, which is correct. An item whose status matches keeps its text as before. The text of a hidden row may still hold the old value, but nothing shows it.

The test in OrderRulesTest should build a CheckoutInfo with two options whose last statuses are "3" and "9", and one StatusInfo extra for "3" named "Poslata". It creates one ItemViewHolder and binds it first to position 0, then to position 1, which is the reuse case. After the first bind the text should read "POSLATA". After the second, statusText should be GONE. The test needs imports for BasketItem and OrderItemsAdapter, and it passes two BasketItems as the adapter's items so that both positions are valid.